The Monster update routine copies `this` into throwaway local variables named `monster` and `monster2`, then does all its field access through them. The state switch, the wandering walk and the dead-and-wandering knockback all go through these aliases, while the nearby code uses `this` directly. The mix makes the method harder to read and review: a reader has to check that each alias really is the current object and not some other monster. The method should read uniformly through `this`, with exactly the same behaviour in every state and in the knockback path.

The update method in Monster returns early when health is at or below zero and the cooldown has run out. Otherwise it assigns `this` to a local `monster` and switches on `monster.state`. In state 0 it may flip `transform` between 0 and 2 at random and picks frame 1 or 0. State 1 sets frame 2 and state 5 sets frame 5. State 4 sets frame 4 and, while `idleTimer` is positive and the frame is not 4027, decrements the timer and steps `posX` by 8 in the facing direction. It takes that step only if the tile is passable and the new spot stays within 140 of home. Further down, when the monster is dead and `wandering`, a second alias `monster2` is made. The code already mixes `this.posX` with `monster2.posY` inside the same `isInsideView` call.

Neither alias is ever reassigned, so nothing needs to hold a separate reference. Both are plain synonyms for `this`, which makes them noise. Worse, they suggest to a reader that some other object might be involved, and that is exactly what a reviewer has to rule out each time. The `isInsideView` call, which draws arguments from two names for one object, shows how confusing this gets.

I'll drop both locals and write every access against `this`. That matches the untouched lines around the switch, such as `this.transform = 0` and `this.isDead()`. Another option is to keep one alias and use it everywhere, but that goes against the rest of the method. Pulling each case into helper methods would be a larger restructuring than the goal needs. The expressions themselves stay character for character the same apart from the receiver. That includes the `(byte)2` and `(byte)0` casts, the `(short)` cast on `posY`, the `break` placement in case 4, and the ±20 knockback sign logic. Evaluation order is preserved too. For example, `posX` is still updated before `placeAt(this.posX, this.posY)` is called.

The things to watch are subtle: not losing a cast, and not changing the short-circuit order in the state 0 frame check or in the case 4 passability test. Because the aliases were locals of this method, no other code can reference them, so nothing else needs updating.

A test should run a monster through states 0, 1, 4 and 5 and check frames and positions. State 4 needs coverage when `idleTimer` is positive, when it is exhausted, when the frame is 4027, when `transform` is 2 versus 0, and at the 140-distance boundary. A separate case should check that a dead, wandering monster inside the view gets shifted by 20 horizontally and 20 up, with its facing flipped. All of these should behave exactly as before.